Several screens post an EventBus event carrying a bare integer 2 to tell MainActivity to show its home fragment. The magic number hides what the event means and is easy to mistype or drift between senders. These call sites should use one named, shared value for the "switch to home" event.

In PaySuccessActivity, the "return home" button handler posts `new EventCenter<>(2)`, then asks AppManager to finish everything except MainActivity and this page, and finally finishes itself. ModifyPhoneNumActivity and SettingActivity post the same literal 2. The receiver in MainActivity probably matches on that code to show the home fragment. Nothing in the code says what 2 means, so a reader has to go find the receiver to find out.

I'll point every sender at a named constant in the utils package's EventBusConst, `SET_CURREN_LOCATION_HOME_FRAGMENT`, and import it in each activity. It must keep the value 2, or the receiver stops reacting. Ordering stays as it is: this page posts before closing the other activities, and the other two screens post after. The MainActivity receiver still needs a look so it can compare against the same constant. A test should tap "return home" and check that MainActivity ends up on the home fragment.